The individual service list still depends on the external lscframe library: its request type, its base model type and the old NetHelper.gsystem entry point. Sibling service list screens are moving to the app's own networking and model layer. This screen should do the same so the app no longer needs the old framework. It should still load the "things" list of type 1, with no change in behaviour.

Today IndividualServiceFragment extends BaseRefreshListFragment and overrides getApi to return an lscframe Api built from NetHelper.gsystem.getThingsList(1). It also overrides getModelDataList to take an LSCModel, which it casts to EnterpriseModel before adding a "search1" entry. The base class is probably being moved to the in-house HttpRequest and BaseModel types. If so, these signatures no longer override anything and the file stops compiling. CompanyServiceFragment and DepServiceFragment need the same switch.

The fix is mechanical. getApi now returns HttpRequest from GatewayApi2.getThingsList(1), and getModelDataList now takes BaseModel. The imports change to match. I keep the type argument at 1; CompanyServiceFragment uses 2, so mixing them up would quietly show the wrong category. The page argument stays ignored, since canLoadMore is false. The cast to EnterpriseModel still relies on GatewayApi2.getThingsList producing that model, and I still need to check that. A wrapper around the old NetHelper would be another option, but it would keep the library dependency, which is what I want to remove. A test should check two things. The request sent is the things-list call with type 1, and the parsed EnterpriseModel still gets its "search1" shortcut entry.